The lead list details screen no longer builds against the current shared models, list adapter interfaces and view model. Filter selection, the search box, refresh actions, tab data preloading and list collection all still use names and shapes that have since changed. The screen needs to be brought back in line with those APIs while behaving as before. Filters should group by key and toggle on refresh, searches should reach the view model, tab data from the parent should show without a fetch, and the list should update only while the view is started. This matters because the module cannot ship while it fails to compile.

Today the fragment reads each selected filter's payload through `item.data` and casts it to `IdentityConfig`. It groups values into `SelectedFilterItem` entries using their `key` and `values` fields. It pushes searches into `viewModel.searchQuery` and reads `identityConfig` and `params` off `RefreshPageAction`. It collects `viewModel.state` with `collectLifecycleFlow`, treating each emission as the item list, and it hands parent tab data to `viewModel.loadTabData`. Every one of these touch points now targets something that has been renamed or reshaped. The same kind of alignment is under way in sibling screens such as the dish insights, reviews and restaurant status fragments.

The cause is API drift, not a logic bug. The work is mainly a faithful rename, keeping the behaviour the existing comments describe. The filter payload moves to `extraData`. `SelectedFilterItem` now exposes `id` and `hashList`, so the grouping loop sets `existingItem.id` and the index lookup in `handleRefreshPageAction` compares `it?.id` against `identityConfig.key`. The refresh action exposes `identity` and `getParams`. Since `getParams` may be null, I pass `orEmpty()` to `restoreFilterState`, so filters can still be restored from params alone when no identity comes with the action.

Some types have become stricter, and I have to handle that. `hashList` appears to hold non-null strings, so I wrap `identityConfig.value` with `ListUtils2.nullToEmpty`. A null value is now recorded as an empty string instead of null. That is a small behaviour change a test should cover. The safe call on `hashList` stays as it is, so an entry whose list is null still drops the new value. The search flow `searchQueryFlow` probably takes a pair of non-null strings, so `searchType` also goes through `ListUtils2.orEmpty`, and a missing type becomes "". The blank-query branch that clears focus is unchanged.

For collection, I considered keeping the fragment-local `collectLifecycleFlow`. But other screens are moving to the shared `collectWithLifecycle` extension, and the state now looks like a wrapper carrying `uiList` rather than a bare list. So I switch to that extension, still scoped to `viewLifecycleOwner` at `Lifecycle.State.STARTED`, and feed `state.uiList` to the adapter. Loading tab data becomes `setTabData`, which appears to be an extension next to the view model. Both need imports. The no-network path is still gated on `tabData?.uiData != null`, and `restartCollection` runs otherwise.

`ItemActionListener` now seems to require `onItemChanged(item, position, payload)`. This screen routes row actions through `onItemActionClicked` and has nothing to do on value changes, so an empty override with a short doc comment is enough. Before finishing I still need to check that no other caller in this module uses the old `loadTabData` or `searchQuery` names. I also want to confirm that `getParams` has the nullability I am assuming.

Tests should cover several behaviours. Two filters with the same key should merge into one entry whose `hashList` gains the value, and a null value should arrive as "". A refresh action whose identity matches an existing `id` should remove only the first matching entry, while an unmatched identity should be appended. A null query or type should reach the flow as empty strings. When tab data with `uiData` is present, `setTabData` should be called without `restartCollection`. Finally, state emitted after the view stops should not reach the adapter.